The TopOn ad wrapper has dead code in its show callbacks. The banner, interstitial and rewarded-video show handlers each call a run of ATAdInfo getters (ad source id, network firm id, network placement id, eCPM, eCPM precision, currency) and throw the results away. The splash setup also reads the screen orientation and never uses it. This clutters the file and misleads readers into thinking the values feed into something. The clutter should go, and ad-show reporting should stay exactly as it is.

Right now onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart each call six getters on the ATAdInfo object and ignore every return value. Only then do they call ReYunTracking.setAdShow with getAdsourceId and getTopOnPlacementId. In the splash path, just after mSplashContainer is made visible, the code reads the orientation from the activity's configuration into a local int. As far as I can tell nothing reads it before the ATSplashAd is built with the activity, the splashId, a null argument, the listener and a 5000 timeout. None of these values reach tracking, logging or ad configuration, so they are leftovers. They look like instrumentation, though, and a reader may go hunting for where it is used.

The simplest fix is to delete the dead calls and the unused local. The other choice would be to actually report eCPM and currency to ReYun. That changes what analytics receives and needs agreement on the tracking API, so I keep behavior the same. The getters look like plain accessors, so dropping them should have no side effects, though I can't be sure of that from here. The setAdShow calls keep their arguments and the "1" flag, and the interstitial Log.v call stays. Nothing else needs changing. A test, or a quick manual check, should confirm that each show callback still triggers exactly one setAdShow call with the same source and placement ids, and that the splash ad still loads.